The test documentation calls scenarios "Job 1", "Job 3" and "job 24's packages screen". Those numbers point to a planning list that a reader of the tests cannot see. Each comment should describe its scenario on its own terms, so the tests stay understandable without that list.

The KDoc above SignedInStartTest opens with "Job 1:", and the comment on the next test class opens with "Job 3:". The first comment also calls the linked destination "job 24's packages screen". These numbers are leftovers from some outside work breakdown. They say nothing to someone reading the test, and they will go stale once that list changes or is gone. The rest of each comment already explains the scenario well: a signed-in customer with location permission, or a customer who stopped after the e-mail step.

I drop the "Job N:" prefixes and start each sentence with the customer description. I replace "job 24's packages screen" with the name of the thing itself, "the payment packages screen". The behaviour being described stays the same, and no test code changes, so no new test is needed. Other test files in the project probably carry the same job-number comments, and I still need to check them and reword them the same way.